The recording upload call and result objects, and the recording start and stop calls, each keep their own copy of the Recording they were built for and expose it through getRecording(). That duplicates state. These call objects should stop holding and exposing the recording themselves.

Today RecordingUploadCall and RecordingUploadResult each store a final Recording field, set it in every constructor, and offer a public getRecording(). The no-data constructor of RecordingUploadCall exists only to hold that recording, because its callResult stays null. RecordingStartCall and RecordingStopCall follow the same pattern. I'm dropping the field and the getter from all four classes. I'm keeping the constructor signatures, including the Recording parameter, so that code constructing these objects still compiles. The parameter becomes unused for now, and it can be removed later in a separate pass.

The risk is that listeners still call getRecording(). Every use needs a look before this goes in. Those callers probably have to get the recording from the call's response document or from their own context instead. A test should check that the upload, start and stop callbacks still give listeners what they need, and that the null-data constructor still yields null from call(), response() and error().